When a player signs in to the games service while a game is already running, nothing happens. Only the menu's signed-in state gets refreshed, and only when no game is active. The in-game case should be handled too, so that signing in mid-game is not silently ignored.

Right now the sign-in callback in MainActivity calls menuScene?.signedIn() only when isInGame() is false, and does nothing otherwise. The comment there says the menu refresh is deliberately skipped during play, which is fine, but nothing takes its place. The new AdController base declares an abstract onSignedInInGame(), so MainActivity has to override it anyway. The obvious move is to add an else branch that calls it. I don't want to refresh the menu scene while a game runs, because that would break the intent of the comment. I still need to check what the override should do for the running game scene, probably something like enabling score submission.

Alongside this, BoardLayout now lives in the layout package, so the import changes. In unlockModeAchievements the temporary achievement list becomes an ArrayList, which probably suits whatever API it gets passed to. A test should check both cases: signing in during a game calls onSignedInInGame and does not call menuScene.signedIn, and signing in outside a game still refreshes the menu.